The mining filter screen and its handler both hard-code 25 as the number of filter slots. The blacklist stored on the tool is meant to define its own size. Today, changing that size means hunting down every literal 25 across client and server code, and any one that is missed puts the frame colouring or the click handling out of step with the stored data. The filter slot count should come from a single source that every part of the filter follows.

In the screen, the background pass draws an 18×18 frame around every slot. Any slot whose index is below 25 gets the teal border, and the rest get the grey inventory border. The handler repeats the same 25 in five places: the size of the ghost inventory, the loop that fills the ghost slots from MiningBlacklist.get, the index >= 25 test that sends a click to the inventory-copy path, and the two loops that check for a duplicate item and then look for a free filter slot. The blacklist is what actually stores the entries, so it should own the count. I am exposing it as MiningBlacklist.SIZE and pointing every one of those sites at it. Keeping a separate copy of the constant inside the handler or the screen would just bring the drift risk back.

On the client side, only the border colour comparison changes. The slot layout stays a 5-wide grid in the handler, and I leave that alone. If SIZE ever stops being a multiple of five, or grows past 25, the grid positions and the "slot 7 sits at (80, 49)" comment need a look. The same goes for the "all 25 slots are full" wording in the comment. The MiningBlacklist storage code also needs a check that it reads and writes exactly SIZE entries. A test should confirm that slots below SIZE render as filter slots, and that clicking the first inventory slot, at index SIZE, copies its item into a filter slot.